The web view activities, this one included, read awkwardly. ButterKnife bindings wrap a single view id in array braces, and field access goes through a redundant `this.` prefix. Sibling screens also reach into fields through the outer-class qualifier and pass the clipboard service name as a raw string. I'd like this screen tidied to the plain idiomatic style so it reads like ordinary Android code and is easier to maintain alongside the other activities. Runtime behaviour must not change: same title, same URL, same loading dialog, same in-WebView navigation.

Today `BaseWebViewActivity` binds `mIdTitleBar` and `mWebView` with `@Bind({R.id...})`, which is a one-element array literal. It also prefixes every field access with `this.`. In `onCreate`, that covers storing the "url" extra into `mUrl`, setting the title, wiring the back listener, enabling JavaScript, installing the `WebViewClient`, and calling `loadUrl`. None of this is wrong, but it is noise, and the same cleanup is going through the other activities at the same time, so this file should match them.

The fix is purely syntactic. The single-id form `@Bind(R.id.x)` is equivalent to the braced form for one id. Dropping `this.` changes nothing because no local or parameter shadows those fields in `onCreate`. The locals there are `title`, and inside the client the callback parameters `view` and `url`, and none of them clashes with `mUrl` or `mWebView`. I'll leave `BaseWebViewActivity.this.finish()` inside the anonymous listener alone. I could simplify it, but it is a method call, and these files keep that form even as field accesses lose their qualifiers. Null extras stay as they are, and so does the timing of the dialog, which is shown before loading and hidden in `onPageFinished`.

Nothing else depends on these edits. Views still bind through `ButterKnife.bind(this)`. A check should confirm that the activity still opens with the intent's title, shows then hides `LmiotDialog`, loads the given URL, and keeps link clicks inside the WebView. The cleanup should leave all of that unchanged.